SurveyDetailPresenter no longer matches the shared networking layer. The API service is now reached through a function call, not a property. launchRequest's callbacks are now named successBlock, catchBlock and finallyBlock. The survey form detail is loaded from the survey template detail endpoint. The presenter must be brought in line with these so it compiles again and loads survey details and submits audits as before.

Today the presenter reads ApiServiceFactory.apiService as a property and passes success, error and final to launchRequest. The form detail goes through hpsQueryDeferredByName, with its first parameter left at its default. Other presenters are being moved to apiService() and to the tryBlock/successBlock/catchBlock/finallyBlock names. So this file probably fails to compile against the updated base presenter and factory. I'll switch both calls to apiService() and rename the callbacks. I'll keep the named-argument style rather than going positional as ApplyProgressPresenter does, because names make each callback's role clear. For the form detail I'll call getSurveyTemplateDetail and pass an empty template id, since the record id picks the report. I'll update the comment to say that.

The view!! reads stay inside the request block, so they still throw if the view detaches before the block runs. The hideWaitDialog call stays in finallyBlock, so the dialog still closes on error. I should check that getSurveyTemplateDetail accepts an empty first argument and returns the type getSurveryFormDetail expects. A test should confirm both requests call the right endpoints with the record and project ids, and that the dialog closes on both success and failure.